The game screen still talks to the game world through helpers that the world no longer offers as one "session" bundle: a particle system, a transitions updater, a notifications updater, the session's map, restart and update, and an ad banner gated on a wallet. The rest of the game now reads the map seed and index from the versus controller and player flags from the save state. The screen's draw, update, match-found and round-reset paths need to use the world's real members again, so the screen builds and keeps drawing effects, seeding offline matches and resetting rounds.

Right now the screen's frame routine draws a particle layer after the foreground with `world.particles.drawBehind()` and another layer above the HUD label with `world.particles.drawAbove()`. The update routine ticks `world.transitions`, `world.session` and `world.notifications`. When an offline match is faked, the `JFindMatchResponse` takes its seed from `reset.world.session.seed`. Several end-of-round branches call `session.restart()`. Other parts of the game have already moved off the session object. `LevelManager` now reads the level counter from `versusController.mapIndex` and the seed map from `versusController.mapData`. `VersusScreen` reads ranking flags from `saveManager.saveState`. `VersusMatchController` clears `gooseController.stepCounter`. This screen is the one still pointing at the old bundle.

I map each old call to the member that now owns that job. The effect drawn behind becomes `world.fireworks.render()`, and it is ticked by `world.fireworks.update(delta)` where the transitions update used to be. The layer above the label becomes `world.featherEmitter.render(world.viewRect)`, ticked by `featherEmitter.update(delta)` where the notifications update sat. The session tick becomes `world.gooseController.update()`, which takes no delta. I want to confirm that it keeps its own timing and does not need the frame delta. The fake match seed comes from `versusController.mapData.getSeed()`, the same `JMap` that `LevelManager` uses to seed its `ValueSampler`. That keeps offline levels reproducible from one source. I could keep a thin session-style wrapper on the world, but that would bring back the very indirection the other files just dropped.

For the restarts, every branch that called `session.restart()` now calls `duck.reset(true)`. The reset path further down already calls `duck.reset(true)`, so this matches what a full reset does. There are three branches: the result path on `reset.world`, the offline versus path on `slideWorld`, and the edge path on `edgeWorld`. They must all change together, or one of them will fail to build. The startup-task block reads install data through `launcher.world.saveManager`. It should go through `launcher.gameCore.saveManager`, since that is where the launcher now keeps its reference.

The reset routine hides the ad banner when `world.wallet.isPremium()` is false. Neither the wallet nor the banner is on the world any more, so that check goes away from here. This probably needs a look elsewhere to make sure banner visibility is still handled somewhere, so that non-premium players don't lose or keep a banner by accident. The draw order has to stay the same: fireworks after the center and right foregrounds and before the sparks, and feathers after the ghoul label and before `nestHud.drawHeader()`.

A test should check that an offline match-found response carries `versusController.mapData`'s seed. It should also check that each of the three restart branches leaves the duck in its reset state with `screenState` at 1. A render check should confirm that both effect layers draw once per frame in those positions.